ConfigMessage currently extends our own message base class and serializes through our own writer and sizing helpers. The rest of the logging path now works with the clearcut library's message and output types, so this message cannot be passed through it as it stands. It should become a proper message of that library: measured, written, cloned, compared and hashed through the library's base class and output stream. The field numbers, default-skipping rules and the wire bytes it produces must stay exactly the same, so that existing readers still parse it.

Today ConfigMessage extends MessageBase. computeSize adds each non-default field through MessageWriter helpers, and the two lite sub-messages, extraValue and extraInfo, through MessageMeasure. writeTo emits fields in ascending order and then calls super.writeTo. The unknown fields sit in unknownFields and the cached size in memoizedSize. Sub-messages are typed as ConfigEntry, NestedConfig and Metrics. The lite fields are ExtraProtos types. Array helpers come from ArrayUtil, and empty defaults come from EmptyArrays.

The problem is the base type. Code that consumes these messages expects the library's base message, with its size method, its write method taking the library's output stream, its copy methods, and its unknown-field and cached-size members. So I am moving the class onto the library's base (zzfu) and writing through zzfs. Lite messages are measured with zzbn, hashing and equality of arrays go through zzfy, and empty defaults come from zzgb. The library's member names are terse and their meaning is unclear from the names alone, so I match each old helper to its counterpart by signature and role. For example, the string, bytes and message size helpers all become overloads of zzfs.zzb. The tag size is zzr, and the no-tag int32 size is zzs.

I considered keeping MessageBase and writing an adapter that hands the library a serialized byte array. That would leave two sizing paths for one message and two places where defaults are decided. The comment at the top of the class already says size and write must test the same conditions. Converting in place keeps one pair of methods, and each pair of size and write branches stays side by side with identical conditions. I am changing only what each branch calls.

The details that have to survive are the ones the comments point out. Field 20's two-byte tag is counted as 2 per element, and each code keeps its own tag. Field 11 is a tag plus a varint. Field 25 is a tag plus one byte, and only when true. Byte arrays are compared by content against the shared empty array, so any zero-length array is skipped. The 180000L timeout default must still match the constructor, and field 15's size and write branches must keep computing the same quantity. Writing can now throw IOException, because that is what the library's write signature declares. Base output still comes after all the fields. Null and empty unknown-field sets must still count as equal in both equals and hashCode. The library's member for these is zzrj, and the cached size becomes zzrs, reset to -1 in the constructor.

Other changes come with this. The entry, nested and metrics sub-message classes also have to be library messages, since they are written with the library's message write and size calls. Their types here become unregisterOnBackInvokedCallback, shouldHandleDeeplinking and DartEntrypointMessage, names whose connection to their role is unclear. The entry class's empty-array accessor is now getCachedArray. The lite types become zzge.zzd and zzge.zzs. Both copy methods, zzep and zzeo, still return a clone, and cloneDeep calls super.zzeo. Any caller of the old writeTo, copy or cloneMessage names probably needs updating, and I still need to check for those.

A test should pin down that the computed size equals the number of bytes written. It should do this for a default instance, for one with every field set, and for one with null slots in entries and several codes. It should compare the serialized bytes against output from the old class for the same field values. It should also check that equals and hashCode treat null and empty unknown fields alike, and that a clone has its own entries, nested, metrics and codes.